The generated bean classes for the Debezium Server sink consumers (EventHubs, HTTP, NATS JetStream and others) refer to qualifier literals as `Default$Literal` and `Any$Literal` and import them under those names. That form does not resolve from Java source, so these classes don't compile. They should use the standard nested literals and build cleanly.

The bean class builds its qualifier set from `Default$Literal.INSTANCE`, `Any$Literal.INSTANCE` and a `Named_ArcAnnotationLiteral("eventhubs")`. It imports `jakarta.enterprise.inject.Any$Literal` and `Default$Literal`. The `$` in those names is probably the binary-name form of the nested `Literal` classes inside the `Any` and `Default` annotations, and Java source cannot name a nested type that way. The fix is to import `Any` and `Default` and write `Default.Literal.INSTANCE` and `Any.Literal.INSTANCE`. This matches how the newer bean classes already write `Liveness.Literal.INSTANCE` and `Any.Literal.INSTANCE`.

The `Named_ArcAnnotationLiteral` import has an odd form as well, and I'm not sure it resolves. I'm leaving it alone here, but it still needs a look. The same edit goes into the HTTP and NATS JetStream bean classes, and I should search for any other leftover `$Literal` references. The check that matters is that these classes compile and that each bean still reports the Default, Any and its named qualifier.